The layer-style shader code still takes the concrete LightspeedView, while the rest of the Lightspeed code is moving to the public view interface ILspView and its related types. LayerStyleProgram's style binding should accept any ILspView. Callers holding only the interface then work without casts, and the package builds against the new API.

LayerStyleProgram.bindStyle currently takes an ILcdGLDrawable, a LightspeedView and a DrawMode. It gets the GL from the drawable and sets up color and depth texture indices. The rest of the layerstyle package is moving to ILspView: ColorFilter.bindUniforms, OutlineProvider.prepare and buildOutline, and the LUT filter, which now reaches the resource cache through getServices() instead of getRenderContext(). bindStyle probably passes its view on to those filters, so it has to take the same type. Otherwise callers holding an ILspView cannot reach it. I change the parameter type and the import. I don't add an overload that keeps LightspeedView, because that would keep the old type alive in a package that is dropping it.

I still need to check the body of bindStyle for any member that exists only on LightspeedView, such as getRenderContext, and switch it to the ILspView equivalent. All callers, likely in LayerPainter, also need a look. A compile-level check plus an existing layer-style rendering test should confirm that styles still bind the same way.